The "more questions" help screen still types its results as Question. Meanwhile the presenter fetches announce-essay pages, and the other content screens (notices, lottery announcements, help lists) are being moved to a shared essay model. The view contract and this activity should take that shared item type, so the screen matches what the API returns and compiles with the presenter.

QuestionMoreActivity implements QuestionMoreView. Its showQuestions(int total, List<Question> questions, boolean loadMore) clears the refreshing and load-more flags on any response, including the empty list sent after an error. QuestionMorePresenterImpl already builds its results from an AnnounceEssayPage request. The same kind of essay data feeds notices, lottery announcements and help lists, and those callbacks are moving to AdvisoryEssay. So the Question element type is now the odd one out.

My fix is to retype the list parameter in the interface, the presenter's deliverQuestions and deliverEmptyList, and this override all at once. Java needs the override signature to match the interface exactly, so a partial rename would not compile. Mapping essays into Question objects would also work, but it adds conversion code for no gain. QuestionMoreAdapter probably holds Question items and needs a look so it accepts the new type. The flag-clearing behaviour stays the same. A test should check that an empty list after an error still resets both flags.